When a challenge message arrives while another popup is already up, its popup is held back and never appears, and later messages stop appearing too. The held-back message should instead wait and be shown once the other popup closes, so users do not silently miss challenges.

Today update() takes the first waiting message, sets state to 1 and hands it to the handler, after which nothing keeps it. The handler fetches the details, and when the popup is shown the state presumably moves to 2. If another popup is up at that point, the popup is held back, state stays at 1, and the message is gone. popupClosed() only resets and calls update() from state 2, so the manager stays stuck at 1 and never hands over anything again.

I will remember the handed-over message in a current field. A new answered() is called from the inbox detail fetch callback, after the real callback has run. If state is still 1 then, the popup did not come up, so I put current back at the front of waiting and return to state 0. popupClosed() then calls update() whatever the state, so closing the other popup hands the message over again. clear() also drops current. The state == 1 and current != null guard should keep answered() from doing anything once a popup is actually up. A test should hold a popup back behind another one, return the details, close the other popup, and check that the same message is handed over again. It should also check that clear() leaves nothing to put back.